The base activity's progress-dialog observer matches on the bare numbers 1000 and 1001. Its touch handler keeps the swipe start and current positions in fields named y1 and y2. Both are hard to read and can drift out of step with what the view model sends. I want the activity to use the view model's named progress codes and clearer field names, with no change in behaviour.

Right now BaseVMActivity observes baseCallBack and branches on the literals 1000 and 1001. On 1000, non-blank text from the pair's second value becomes the dialog message, and otherwise the default overload runs. On 1001 the dialog is hidden. The fragment bases are getting the same cleanup, switching to BaseViewModel.SHOW_PROGRESS and HIDE_PROGRESS. Leaving the activity on raw numbers would mean the code mapping lives in two forms. The activity should reference those same constants, and I need to check that they still equal 1000 and 1001 so existing callers keep working.

In dispatchTouchEvent, y1 is set on ACTION_DOWN and y2 on ACTION_MOVE, and the focus check runs when abs(y2 - y1) > 50. I am renaming them to downY and moveY, which says what each holds. The threshold and comparison stay exactly as they are. This is a pure rename in the activity.

A test should confirm three things. SHOW_PROGRESS with blank or null text still shows the default dialog. HIDE_PROGRESS hides it. A vertical move of exactly 50 pixels does not trigger the focus check, while a move of 51 does.